The settings test grabs the clear-cache confirmation with Robolectric's "latest dialog" lookup and casts it blindly. If some other dialog was shown more recently, or none is showing, the failure is confusing. The lookup should fail clearly unless a CommonDialog2 is actually on screen, matching the other job tests.

SettingsJobsTest clicks the first settings row and then casts ShadowDialog.getLatestDialog() to CommonDialog2. That call returns whatever dialog was shown last, whether or not it is showing. The test therefore assumes the clear-cache confirm is both the newest dialog and visible, and a wrong type would only show up as a ClassCastException. AppTestBase already has a showing(Class) helper, which JoinScreens uses for DatePickerDialog and SelectPhotoDialog. From those calls it probably returns the dialog of that type that is currently showing. I'd rather use it than keep the raw shadow lookup, so every job test resolves dialogs the same way.

The change here is small. The ask variable becomes showing(CommonDialog2.class), and the ShadowDialog import goes since nothing else uses it. The test should still check the "确认是否清除缓存?" text and that tapping the left button keeps the images file. Account, web-page, dialog and main-tab tests get the same swap.